The bridge's tests cover init, the online config, sharing and payments, but not two things Unity now relies on. First, the attribution info that init is expected to pass on to Unity. Second, the web ad flow: a loaded ad should be reported to Unity, the bridge should then report the ad as ready, and showing it should tell Unity that play has started. Without tests, a regression in either goes unnoticed until a game build. The tests also need to stay independent of each other, even though the web ad state lives for the whole process.

Today `setUp` resets the stubs the bridge touches: Firebase remote config values and fetch error, the share dialog error, and Unity's captured messages. It then starts the stub `GameServer`, starts the app and hands the bridge a freshly built `UnityPlayerActivity`, which it does not keep. The init test checks only the online-config answer. Nothing checks attribution, and nothing drives the web ads at all.

For attribution I can use the Adjust stub's `serviceAttribution`. `setUp` clears it to null so no test inherits one. The init test then sets an `AdjustAttribution` with network "ExampleNetwork" and asserts that `SET_ATTRIBUTION_INFO` reaches Unity carrying that network. I'll rename the test so it says it checks attribution too. The existing config assertions stay as they are.

The web ads are harder because `AdManager` is a process-wide singleton. Robolectric reuses the process across tests, so `initialized`, `ready`, `config`, `configListener`, `webView` and `interstitialEnabled` would carry over from an earlier test and make the new one pass or fail depending on order. Rather than add a reset method to the library only for tests, I'll clear those fields directly in `setUp`, with a comment saying why. This probably relies on the fields being reachable from the test package, which needs a check. I also keep the built activity in a field, because the new test needs its package manager and its application.

The web ad test has to stand in for what an app build provides. Robolectric starts no merged library providers, so I set up `PicassoProvider` by hand, as the example host does. I also put the config URL under `ApiConstants.CONFIG_URL_KEY` into the app's meta-data through the shadow package manager, pointing at the stub server's `/webad/config`. After `setWebAdListener` and `init`, the config fetch and the WebView creation happen off the test thread. So I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until `AdManager.getInstance().webView` appears. A fixed sleep would be either flaky or slow.

If the WebView never appears, the loop ends and the next line fails on a null. That failure is clear enough that no separate assertion is needed. Robolectric's WebView loads nothing, so I drive the page-finished callback myself through the shadow's `WebViewClient`, using the server's `adUrl`. That should make the bridge send "onWebAdLoaded", and `isWebAdReady` must then be true. `showUrl` should start an activity. I read the next started intent from the shadow application, build whatever class it names and set it up, rather than naming the ad activity class in the test. "onWebAdPlayStart" must then reach Unity.

So the tests pin down the following. The attribution network goes from Adjust to Unity on init. A finished page load is reported as loaded and marks the ad ready. Showing the ad launches the ad's activity, which reports the play start. The event names are plain strings here, which means the test also fixes the names Unity listens for.